DelegatingObserver is built on the project's own ObserverCallbacks and ResourceHandle types, so it can't be passed anywhere RxJava 3 expects a Completable observer. It should be usable as a real RxJava completable observer holding standard Disposable handles. That way it can subscribe to Completables and be tested with RxJava's TestObserver.

Right now DelegatingObserver implements ObserverCallbacks, keeps an AtomicReference of ResourceHandle, and forwards to an ObserverCallbacks downstream. Its onSubscribe already calls DisposableHelper.replace on the upstream reference, which is an RxJava helper working on Disposable, so the custom handle type is a mismatch. The minimal fix is to implement CompletableObserver directly and retype the field, constructor and onSubscribe parameter to Disposable and CompletableObserver. I won't wrap or adapt the old interface, because the class is only a thin pass-through. Completion and error forwarding probably carry over unchanged. I still need to check any callers that build it with ResourceHandle references and fix them.

The behaviour to keep is that replace stores the new handle without disposing the old one, but if the reference is already disposed, the incoming handle gets disposed. A test should check three things. onSubscribe stores the exact handle. onComplete and onError reach a TestObserver downstream. After DisposableHelper.dispose on the shared reference, a late handle comes out disposed.